The pending-teleport lookup on PayloadProvider still returns the old TeleportData type, while the Redis teleportation topic now carries a different payload. The null handler has to follow the same return type and current RedisData package, or the module will not compile against the updated interface.

Right now NullPayloadHandler extends RedisBase, implements PayloadProvider, and overrides getPayload(PlayerData) to return a TeleportData that is always null. It imports RedisData from the common cache package. PayloadProvider is being moved to return TeleportationPayload, because AbstractPayloadHandler's TELEPORTATION topic and its expiring cache now hold TeleportationPayload, and TeleportData with TeleportDestination goes away. The stub's override then no longer matches, so it breaks the build. RedisOperations already imports RedisData from the core cache package, so this file should use that one too.

The fix is narrow. I change the return type to TeleportationPayload, swap the imports, and keep the null return and @Nullable, since this handler exists to report that no payload is pending. I leave the rest of the class for now. RedisOperations is also gaining publishBatch and getDataInitializers, so I still need to check whether RedisBase covers them or this stub needs bodies. A simple test should confirm that getPayload returns null for any PlayerData.